VideoMessage, like many other model and event classes, marks its JSON field names with an unclear short annotation, C1.c. Other classes use differently named SerializedName imports. The fields should map to the same JSON keys through Gson's standard SerializedName, so that serialization is consistent and readable across the codebase.

VideoMessage today imports C1.c and puts @c("sender"), @c("body"), @c("target"), @c("match_id"), @c("type"), @c("time") and @c("parameter") on its fields. The name says nothing about its purpose, and whether a Gson-driven path honours it probably depends on what C1.c resolves to. The socket and event classes have the same problem with annotations.SerializedName and JsonAnnotations.SerializedName. I want one annotation everywhere: com.google.gson.annotations.SerializedName. I'm not adding a local alias or wrapper, because Gson reads its own annotation directly.

Each JSON key string must stay exactly as it is, so the wire format doesn't change. The transient receivers field keeps its transient modifier and gets no annotation. The same swap has to happen in MatchMessage and its nested classes, and in the request, response, parameter and event classes, Kotlin data classes included. The stray JsonObject imports should point at com.google.gson too. A round-trip test should confirm that a payload with sender, match_id, time and the other keys parses into VideoMessage and serializes back to the same key names.